On the SM400 blood pressure monitor, the caller's listener sometimes never hears back. This happens when the final subscribe completes without emitting. Also, calling notification setup again piles up stale subscriptions. Callers need a reliable success callback, and only the current notification subscription should be tracked.

The setupNotification method's comment says only this subscription is kept in mSubscriptionList. Today it just adds to the list, so each later call leaves earlier entries behind, and the comment no longer holds. Clearing the list before adding the new notification subscription makes the code match that comment. Whether the old subscriptions also need disposing, and not just dropping from the list, still needs a look at how mSubscriptionList is used elsewhere.

In the later subscribe block, the item handler clears bpDataTrackingList and trackingList and then calls listener.onSuccess(). No completion handler is passed, so if the stream completes without emitting, the listener is never told. I'll add an onComplete handler that calls listener.onSuccess(). One edge case: if the stream emits and then also completes, onSuccess would probably fire twice, so I need to check whether this source can do both. A test should cover completion with no item and check that onSuccess is invoked.